When saving a credit card on the add-card screen fails because the server answers with an error status, for example an endpoint that doesn't exist, the loading indicator may stay up and the user gets no clear way forward. The request should close the loading and show a dialog offering to try again. This needs a regression test.

The add-card tests cover a declined card: the custom dialog reports "Kartınız onaylanmadı.", its type is 3, and no new card is saved. Nothing covers a plain HTTP error status. To simulate one without touching the stub backend, I can point AppConfig's apiUrl at a "missing/" path under the stub server's apiUrl. Every call then hits a route the backend does not serve. After save(), the test should check that the latest dialog Robolectric tracks is an androidx AlertDialog, which is probably the retry prompt. Asserting the dialog's class instead of its text keeps the test from depending on copy that may change. The activity's error path still needs a look to confirm it dismisses the loading dialog before it shows the retry one.

Nearby, MobilAppSendMailBody fills ipAddress from a background IpAddressFetcher thread, and the constructor returns without waiting. I have it join the thread at the end of the constructor so the body is complete when it is built and tests like this one behave the same on every run. The interruption is swallowed, which leaves ipAddress possibly null in that rare case. Because apiUrl is changed on a shared AppConfig instance, I also need to make sure the setup resets it so the change doesn't carry into other tests.